StateUpdateTask still declares its parameters and casts with project-local placeholder types: Focusable for focus targets, StateHolder for observable state, and UnitResult for the return value. The code that builds these tasks and reads what they return works with Compose's real focus requesters, Compose's mutable state and Kotlin's Unit. So the signatures and casts do not line up with what callers pass in. StateUpdateTask should accept and cast to the real Compose and Kotlin types in every branch, with behaviour unchanged, so it compiles against the UI code around it and each cast matches the object it receives.

Today StateUpdateTask packs four Object slots (source, items, fallback, lookup) plus a boolean and an int kind, and call() casts them differently per kind. Kind 0 treats lookup as a StateHolder. Kind 1 treats source, items and fallback as Focusable and lookup as a StateHolder that must hold a Boolean. The default branch treats source as a Focusable, items as a list of ids, fallback as a Callback2 and lookup as a map of requesters. Both constructors and the local for the return value use the same placeholder names: Focusable, StateHolder and UnitResult.

The neighbouring classes (StateTask, ListItemLambda, GuideUi) are moving to androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.MutableState and kotlin.Unit. This class has to follow, or its constructors will not accept what those callers pass in. I'll import FocusRequester, MutableState and Unit. I'll retype the first constructor's source as FocusRequester and the second constructor's lookup as MutableState. I'll change the casts in kinds 0 and 1 and in the default branch to the same types, and declare the local unit as Unit. The obvious alternative is to keep the placeholder types and adapt at the call sites, but that leaves two parallel type systems. It would also make every cast here a runtime hazard, since the objects arriving are the real Compose ones.

I'm deliberately leaving some things alone. The local unit is still assigned from UnitResult.INSTANCE, and the focus request still goes through the static Focusable.requestFocus, now with a FocusRequester argument. Both only compile if UnitResult.INSTANCE is assignable to Unit and Focusable.requestFocus accepts a FocusRequester, which I still need to check. MapFactory.lookupFocusable, CollectionUtils2.first and Callback2 stay as they are. The slot-to-type mapping per kind does not change, so a mismatched slot still throws ClassCastException just as before. In kind 1, unboxing preferVlc's value still throws if it is null or not a Boolean. Nothing about the branch logic or which constructor sets which kind changes: the first constructor still forces kind 2.

Other callers that construct StateUpdateTask probably need updating too, because the five-argument constructor now demands a FocusRequester rather than a Focusable. A test should build each kind with real FocusRequester and mutableStateOf instances and check that call() returns the Unit instance without a cast failure. For kind 1 it should also check that a non-Boolean in the preferVlc state still fails as before. In the default branch, an empty id list should reach the scroll handler, and a present id should request focus on the mapped requester.